The order database helpers no longer fit the shared SQLite helper base. The base turns each cursor row into a model one way, while the order helpers build their models another way. Queries through the order helpers should return correctly built order models again, without rewriting every helper.

The order helper base, which is generic over OrderModel, builds lookups on WHERE_ORDERNUM and overrides query(T model). Its superclass now expects a fromCursor(Cursor) hook that turns one row into a T. The concrete order helpers already build their models in a method called generateModel, so that hook is the part that is missing. I could rename generateModel to fromCursor in every order helper. Instead I declare generateModel(Cursor) as a protected abstract method here and let fromCursor call it. That way each subclass keeps its existing method, and the compiler makes every new order helper provide one.

I still need to check that each subclass's generateModel takes a Cursor, returns its own model type and is not narrower than protected. I also need to check that nothing else calls fromCursor expecting different behaviour. A test should run a query through an order helper and check that the returned models match what that helper's generateModel builds from the same rows.